Several methods in the fund merge screen have names that say nothing about what they do. One that fills the shareholder account spinner is called applyTextScale. One that picks an account by exchange type is called reportBottomNav. One that clears the form after a successful order is called cancelNotification. The same names appear in sibling trade screens with unrelated meanings, so readers end up following the wrong leads. The methods should carry names that describe their actual behaviour. The behaviour itself stays the same.

In the merge activity, the setup code calls applyTextScale right after bindViews, and its own comment says the call fills the account spinner. The Javadoc on that method says the same thing: it shows the shareholder accounts in the spinner. reportBottomNav takes an exchange type and selects the matching shareholder account. It runs on the UI thread right before queryCanPartitionAmount. cancelNotification resets the fund code, fund name and related fields after the "委托成功" result is shown. I will rename them to fillShareholderSpinner, selectAccountByExchange and clearInputs. The bodies stay as they are. The split activity uses the same three names with the same roles, so I am renaming it in step with this file and the two screens stay readable side by side.

The catch is that these names are reused across trade activities with different signatures and meanings. In the bonus-transfer activity, applyTextScale returns a boolean qualify flag, and in the fund base class a boolean applyTextScale is an opt-in hook. So this is not a blind project-wide replace; each renamed method and its call sites get checked separately. Each method is protected, so I still need to check that TradeAbstractActivity doesn't declare them, and that no subclass of this activity overrides them. If one does, the override would quietly stop being called. Nothing observable changes, so a test should confirm the spinner is filled on create and the fields are empty after a successful merge, the same as before the rename.